The farm screen has no toolbar, so players can't jump straight to the item screen or to the shop's buy, sell, tasks and buy tabs. The toolbar needs to draw and take taps even though its icon art is missing. The icons can show blank until then.

`GameState.tabIcons` is declared but never set, so it stays null. The farm toolbar entries, from the item tab entry through the badge, probably paint their icons from this sheet. Once the farm screen paints the toolbar on every frame, a null sheet would likely fail there before any tap reaches the entries. I could guard each paint call against null, but that spreads checks across several entry classes. Giving the field a blank 1×1 `FrameSheet` at declaration keeps the drawing code unchanged and draws only a single white pixel. This needs the lcdui `Image` import. `backdrop` stays null because nothing new reads it. Whether `Image.createImage(1, 1)` is fine during static initialisation, before the canvas exists, still needs a look.

The twin state class, `GameData.icons`, needs the same treatment so that `FarmScreen2` behaves the same way. A UI test should open the farm and tap each toolbar cell. It should then check that the item screen or the shop opens on the expected screen and tab. This also shows that painting with the blank sheet doesn't break.